On the manual drive screen, the start/end row does nothing when tapped. There is no way to choose where a drive starts and ends, so a user cannot log a manual trip with real places. Tapping that row should open the location picker. There the user searches for and picks a start place and an end place, sets both times, and confirms. The drive screen should then show the picked places, and saving should send them to the server. Manual mileage entries without locations are of little use for reimbursement or records.

Right now `ValroMexFragment` binds the start/end row with an empty click lambda. The row looks tappable but does nothing. The screen already carries `startLocation`, `endLocation`, `start` and `end` on the route entity. `ValroMexLocationFragmentArgs` exists to hand those to a picker. Nothing wires the two together. So the fix in the fragment is small: the row's callback opens `ValroMexLocationFragment` on the parent fragment manager, on the back stack, under a known tag. It passes the current places and times, plus any points already picked that sit in the view model's `saveState`. When the user confirms, the picked values probably come back to the drive screen through that same `saveState`, not through a fragment result. That keeps one source of truth for what gets saved.

The args class types its point lists as `List<*>`, and its own comment says serializing them needs every element to be serializable. A wildcard list promises nothing about that. Since the points I pass are coordinate strings, I am narrowing both lists to `List<String>`. That makes the serializable requirement hold by type. It also means passing `emptyList()` when nothing has been picked yet.

The picker needs a few supporting pieces. It needs an adapter for the search results, showing each place as its name and city joined by a comma. A map-based picker that reverse-geocodes the map centre through `RouteRepository` is also part of this work. The time dialog reads the hour and AM/PM lists from `TimeClockHelper` as properties. So I add property forms of the existing getters, with explicit `@JvmName`s so they don't clash with the `get…()` functions on the JVM.

The test has to drive the whole path end to end. I register a separate employee in Mia's company for it. Then I can find the server's record with `single { it.body.uid == uid }` without picking up drives saved by other tests in the class. Typing into a location field only searches after a pause. So the helper does three things: it focuses the field, sets the text, and advances the main looper by one second. Then it waits for exactly one result row whose text is the full "221 Main Street, Springfield" form, and taps it. It idles again before the next field so the first pick is shown before typing continues.

The confirm button is the key edge case. It must stay disabled until both times are set. So I assert it is disabled before opening each time dialog, and press the dialog's select button through `ShadowDialog.getLatestDialog()`. I also wait for the picker to be bound before typing, using the time placeholder text as the signal, because the picker's views exist before its state arrives.

After confirming, the picker fragment should be gone and the drive's save button enabled. At that point the server has presumably returned a route between the two places. The row should show the short place names, "221 Main Street" and "18 Harbour Road", without the city. The saved manual drive reaching `MileageRoutes.manualDrives` should carry those same strings as `startLocation` and `endLocation`, and non-empty start and end times. Those checks confirm that what the user picked is what the server gets.